A splash ad can wait indefinitely for its ad to arrive, which holds up the app's launch screen. The app should be able to say, in seconds, how long it will wait. If no ad is on screen by then, it should get a timeout failure, and anything arriving later should be ignored.

Today the public SplashAd constructor takes an int named renderType and passes it straight to SplashAdController. The controller I am reworking no longer has a render type to choose. What it needs is a fetchDelay in seconds. It posts a timeout for fetchDelay * 1000 ms and fails with the splash timeout error if the ad is not shown first. So the public entry point has to carry that meaning. I am renaming the parameter to fetchDelay and forwarding it unchanged.

Keeping a renderType overload would only accept a value that nothing reads, so I am not keeping it. The signature stays (Activity, ViewGroup, LoadAdRequest, int, listener), which means existing callers still compile. That also means a caller who still passes a render-type constant now silently sets a delay in seconds. I need to check every call site and the docs for this. A zero or negative delay probably times out almost at once, which callers should know. Tests should pin down three things: the value reaches the controller as given, a failure arrives after fetchDelay seconds with no ad, and a late ad is dropped.